Typing in the à la carte package search can crash the list or briefly show rows that don't match what is drawn. The adapter's visible list changes while filtering runs, before the list is told to refresh. The visible packages should only change when the results are published.

In performFiltering the adapter writes straight to visiblePackages, for both the empty-query branch and the filtered branch, and then puts that same list into FilterResults. Filter runs performFiltering on a worker thread. So the list the RecyclerView reads for getItemCount and binding is swapped under it from another thread, before any notify call. That mismatch is the likely cause of the inconsistency crashes and stale rows.

I will build the outcome in a local result list and return only that in FilterResults.values. The matching rules stay as they are, and an empty query still hands back allPackages itself. publishResults probably already assigns visiblePackages from the results and notifies on the main thread, but I need to confirm that. Without it the filter would silently stop doing anything. A test should check that visiblePackages is unchanged after performFiltering alone and updated only after publishResults, for both an empty and a non-empty query.